In the cart, tapping the picture of an item that is not the first in its group should open the image viewer on that item's own picture. It should start at the first image, not at an index taken from the row's place in the list, so shoppers see the right product.

The cart test already checks the name, spec and quantity of the first row in the first group. It never taps a picture, so nothing pins down which image the viewer opens. The cart adapter's click on image_car_icon probably passes the row's position as the starting image while handing over only that item's own pictures. For the second row that would point past the end, or at the wrong picture. The hoarded-goods list seems to act the same way on image_order_icon. I want the index to always be 0 within the item's own image list, rather than sending the whole group's images along with the row position.

The test should tap the icon in row(a, 0, 1), the second row of the first group, so an index based on position would show up. It then reads the next started activity from shadowOf(a) and expects getIntExtra("image_index", -1) to equal 0. With -1 as the default, a missing extra also fails the test. The adapter code still needs a look to confirm where the index comes from.